The docview client has a boolean called keepAspect with a setter setKeepAspect. It has nothing to do with aspect ratios. Its only effect is that a document with a single part anchored at the root is labelled with the document's own label instead of a numbered one. The misleading name confuses anyone configuring or maintaining the client. It should be renamed to say what it actually controls, with behaviour unchanged.

Today keepAspect is a private field in DocviewFISTclient. It is set through setKeepAspect, reset to false in the defaults block, and read in one place: the label-building code. There, when partCount == 1, anchorParts == root, the flag is on and docLabel != null, the part takes docLabel instead of a numbered key. Nothing touches image scaling or aspect ratio. The name probably survived from an older meaning and now hides the real purpose. I'll rename the field to singlePartDocLabel and the setter to setSinglePartDocLabel, and keep the condition and the false default exactly as they are. I'm not adding a separate new flag and deprecating the old one, because this is a plain rename with no semantic change.

The other affected piece is the applet setup in another file, which calls setKeepAspect(true) next to setFrozen(true). That call has to move to the new setter in the same change, or the build breaks. I should still search for any remaining callers or reflection-based lookups of the old name. A test should confirm that a collapsed, non-lazy, single-part doc with a label shows docLabel when the flag is set. It should show the numbered label when the flag is unset, when docLabel is null, or when there are multiple parts.